The program-setup building screen no longer fits the shared base activity. The base class's hooks for the log tag, content layout and window setup have new names, and its lifecycle overrides are public. This screen still overrides the old names, so it won't compile with the rest of the setup flow, which is being moved over in the same pass. The background image is also loaded through a call chain with unclear names that nobody can read or maintain. The screen should build again and behave exactly as before: full-screen with no title, same layout and tag, and the program image center-cropped into the background.

Today the activity overrides `getScreenName`, `getLayoutId` and `configureWindow` from `BaseActivity<ProgramPresenter>`, and its `onCreate`, `onStart` and `onResume` are protected. Each lifecycle override reports to `AppStartTrace` and then calls super. The sibling setup activities (about-you, activity-level, start, summary, equipment) are all moving to `getLogTag`, `getContentLayout` and public lifecycle methods, and some also move to `inject`. That tells me the base class contract now uses those names. With `@Override` on every hook, this file fails to compile until it matches, so the fix is to rename the overrides rather than add bridging methods. Bridging methods would leave two names for one concept.

The window hook needs care. Its comment says `requestWindowFeature` has to run before the content view is set, or Android throws. Renaming `configureWindow` to `setUp` only works if the base class calls `setUp` at the same point, before it inflates `getContentLayout()`, and probably before `super.onCreate` reaches content setup. I still need to check that ordering in the base class rather than assume it. I'll keep `super.setUp()` first, followed by `requestWindowFeature(Window.FEATURE_NO_TITLE)` and the fullscreen flags, unchanged. Widening `onCreate`, `onStart` and `onResume` to public is legal in Java and matches the siblings. The `AppStartTrace` calls and their strings stay as they are.

For the background image I'm replacing the `ak` chain with plain Picasso: `Picasso.get().load(uri).centerCrop().fit().into(background)`. This keeps the existing guard on `getProgramImageUri() != null`. I'm choosing the named API over keeping the old import, because the old chain's intent can't be checked by reading it. I need to confirm the Picasso dependency provides the singleton `get()` entry point. `fit()` defers the load until the view is measured, which is what lets `centerCrop` work without an explicit resize. The text blob formatting with `programSetup.getProgramName()` stays untouched.

Any other subclass of the base activity, not just the ones in this flow, probably needs the same renames. I should search for remaining overrides of the old names. A test should launch the activity with a program setup intent and check that the title is hidden and the fullscreen flag is set. It should also check that the building layout inflates, that `getLogTag()` returns "ProgramSetupBuildingActivity", and that no exception comes from the window-feature request. Finally, it should check that the image is loaded into the background only when the URI is non-null.